In NavigationBar, the init method takes a parameter named mBrand, which is the same name as the field it assigns. That makes `this.mBrand = mBrand` easy to misread. The local in calculateItemWidths is called `tabs`, which reads like a collection rather than a number. Rename both so the code reads clearly, with no change in behaviour or layout.

Right now init(int mBrand) shadows the field of the same name. The only thing keeping the assignment correct is the explicit `this.` qualifier. The name also breaks the usual convention here, where the m prefix marks a field. Anyone editing init later could drop the qualifier, or read mBrand in the method body, and quietly get the parameter instead of the field. I'll rename the parameter to `brand`. Since calculateItemWidths reads both mBrand and suppressUconnect, the comment saying both must be set before it runs still holds. I'm not moving the call or touching the flag, only the name.

In calculateItemWidths I'll rename `tabs` to `tabCount`, since it holds a number of tabs, not the tabs themselves. The branch on `mBrand == 2` and suppressUconnect stays exactly as it is. So does the decrement by one and the 1.25 multiplier, so unselectedItemWidth, selectedItemWidth and itemWidthDifference come out the same. The else branch sets 6 when the value is already 6, which is odd, but cleaning that up is outside a pure rename. Both names are local, so no callers need updating. A test could pin the computed widths for brand 2 and for another brand, to confirm they're unchanged.